The application's path and preference helper has no way to ask for the user's working profile, for a stored list of entries, or for a path given with a leading ~ as an absolute path. The new import and share-document features need these three.

AppPaths2 already answers questions like the user name and the locale from PREFERENCES. There is no notion of a profile, though, and callers have no way to read a multi-valued preference. A user-typed path such as ~/lists also cannot be turned into something the rest of the code can open. Share documents record a profile, and import features take file locations, so I am adding three small accessors here rather than having each caller parse preferences itself. getProfile falls back to getUserName when nothing is stored, so a fresh install still has a sensible profile.

getList reads the key, where a null key yields an empty list. It splits the value on File.pathSeparator, quoted because it is a regex argument. It drops blank entries and trims the rest. resolvePath treats a leading ~ as getUserDir() and strips one following slash or backslash. It normalizes to an absolute path and calls mkdirs only when create is set. Tests should cover the defaults, the blank and whitespace entries, "~", "~/x", "~\\x", and the create flag.